The Polaroid pack test only walks through crop and the other steps. It never checks what the user actually sees when the screen opens. The photo's editing tools should stay out of the way until the photo is touched, and the photo count should sit fully above the card. Without a check, a layout regression in either could go unnoticed.

The PackOrderTest flow starts PolariodPackActivity through Shop3Flow, settles and drains it, then goes straight to clicking btn_crop. Nothing checks the screen's first state. If layoutEdit were visible from the start, or index_image overlapped layoutMain, the test would still pass.

I want to pin down three things right after drain. First, layoutEdit is not shown. Second, index_image is wholly on screen, using the same Shown.assertWhole helper the other order tests use. Third, its bottom edge in window coordinates is at or above the card's top, so the count's top plus its height is no more than the card's top. Then a touch on imgThumb should reveal the tools. I dispatch a real ACTION_DOWN MotionEvent rather than calling performClick, because the reveal probably hangs off a touch listener, not a click. This file needs the assertFalse import. The crop steps that follow are unchanged, and they now run with the tools visible.